Three Robolectric test classes (the live radio test, the schedule service test and the station picker test) each carry the same per-class setting so that ScheduleService gets instrumented and sees the clock the tests advance. Every new test that touches the schedule has to remember this annotation. Instead, instrumenting ScheduleService's clock should be project-wide configuration, so tests get it without any per-class setup.

Today LiveRadioTest defines a public CLOCK constant naming ca.cyletra.android.services.ScheduleService, and it, ScheduleServiceTest and StationDialogTest each annotate themselves with @Config(instrumentedPackages = LiveRadioTest.CLOCK). The reason is written in the comment on CLOCK: Robolectric moves the clock only for classes it instruments. ScheduleService stamps its requests with System.currentTimeMillis(), and it has to see the time that host.advance gives. The constant is only shared configuration. Keeping it in one test class couples the others to that class and leaves any future test free to forget it.

I will move the instrumentedPackages setting into robolectric.properties so it applies to every test. Then I can drop the annotation and the Config imports from all three classes, and the CLOCK constant from LiveRadioTest. The explanation belongs next to where it matters, so I will fold it into the javadoc of schedule(). That doc should say the helper reads ScheduleService's clock, which is instrumented through robolectric.properties. The properties file needs a check that it sits on the test resources path and names exactly that class. Other tests that relied on the annotation should probably be searched for. The existing schedule and station tests should keep passing unchanged, which pins down that the global setting really reaches ScheduleService.